In FriendAPI, loop variables have misleading names: the check for a pending request from a player calls each requester UUID `friend`, and setFriends calls each friend UUID `request`. Readers can easily confuse friends with requests. The names should match what the loops iterate over, with no change in behaviour.

The request-checking method returns false if getFriendRequests for the player is null. Otherwise it loops over that list and sets hasRequest to true when the other player's UUID equals an entry. The loop variable there is called `friend`, yet each entry is a pending requester, not a friend. setFriends has the reverse problem. It builds a semicolon-separated string from the friends list and stores it under the "friends" property, but the loop variable is `request`. The two names look swapped, which invites mistakes when someone edits either method.

I will rename the variable to `requester` in the request check and to `friend` in setFriends. These are purely local names, so nothing outside these loops is affected. Null handling, the string format and the updateMysticPlayer call all stay as they are. Because behaviour does not change, no new test is needed. Existing tests, if any, for request lookup and for serializing friends should still pass.